On the account-binding screen, typing a name in the search box and pressing search still lists every relation, because the entered text never reaches the query. Searching should narrow the list to the relations that contain the typed text, e.g. a driver's name.

BindingActivity's request builds HttpParams with start, length from mRefreshLayout.getPageNum(), and formId 1010911, then posts to doSearchByForm. The SearchLayout, searchEditext, is on screen, but its text is never read, so the server returns the unfiltered page whatever the user types. The same gap exists in CaptainListActivity, which uses the same form-search endpoint, so I fix both together. The fix is to add a "search" param from ViewUtil.getViewString(searchEditext.getEtSearch()).

I put the param inside the request method rather than filtering rows on the client. That way paging and refresh both honour the filter, and the server stays the one place that decides a match. An empty box probably gives an empty string. I still need to confirm the endpoint treats that as no filter. The test types 王建军 into view_search/et_commonEdit_search and taps 搜索. It checks that 司机：王建军 appears and 司机：李国庆 does not.